In ReportJobsTest, the check that bob sees "Only the owner of a report can delete it." stores the top dialog in a local variable of type Dialog that is only used once. This single use is the only reason the test imports the Dialog type. I want the check written inline, with the unused import dropped, so the test reads more simply and behaves exactly as before.

Right now the test clicks "ok" on bob's ConfirmDeleteDialog. It then calls dispatcher.getTopDialog(), stores the result in a local Dialog named box, and casts box to MessageBox to compare the "message" static's title with the owner-only text. The local holds a value that is used once, and the explicit Dialog type is only there so the variable can be declared. That pulls in an import of com.zalnenex.blox.uimodel.core.Dialog.

I'll cast dispatcher.getTopDialog() to MessageBox directly inside the assertEquals and delete the local and the Dialog import. This probably leaves that type unused in the file, but I still need to confirm that nothing else here refers to Dialog. Otherwise the import has to stay. The behaviour does not change: the same call, cast and title check run in the same order. The following assertTrue on bob's "tab group" session output is untouched. No other file needs to change.